The watch screen's tests check the share link only by asserting that it starts with a fixed loopback address. They never confirm that viewers get a short link that opens the share landing page. The report test also starts its own fake S3 server and points the app's S3 endpoint at it, then stops the server when it finishes. Other test classes do the same, so each suite runs against a slightly different backend. I want the tests to run against one common set of fake services, and I want the share test to prove that the broadcast link works as a real short link.

In its current form the share test waits for the share intent, reads its "broadCastUrl" extra, and asserts only that the link starts with a loopback host and port. That passes for any URL the app builds against a local address, whether or not it was shortened and wherever it leads. `reportSendsAScreenshotOfTheBroadcast` sets `AwsHelper.S3_ENDPOINT` from `LocalS3Server.start()` and wraps its body in try/finally so it can call `LocalS3Server.stop()`. The other suites do similar work inside their own tests: BroadcastTest runs its own DNS thread, starts S3, and seeds a gift type, and FeedTest seeds its own notice. The setup is spread across classes and easily drifts.

My plan is to move the fake services into a shared test environment that is probably started once, outside the individual tests, much like the shared DNS server and web server other suites now use. The report test then stops managing S3 itself and keeps only its assertions. It still reads the uploaded screenshot through `LocalS3Server.get` using the "img.streamhost.example" bucket and the key from "live_report/" onward. With the endpoint setup and the stop call gone, the try/finally has nothing left to do, so I'm flattening it. Whatever now starts S3 and sets the endpoint still needs a look, so I can be sure it runs before this test.

For the share link I want a check that reflects real behaviour. The test opens an `HttpURLConnection` on the link with redirects turned off and asserts a 302. It also asserts that the link is shorter than 40 characters and that its Location header starts with `PlupConfig.FACEBOOK_LANDING_URL`. Turning redirects off matters because the test should inspect the shortener's answer, not follow it to a landing page the fake environment may not serve. Both conditions sit in one assertTrue with the link as the message, so a failure shows the offending URL.

I'm keeping the popup screenshot and the copy-link click unchanged. One edge case: if the shortener is down, the test fails with a connection error when reading the status code, and if it returns a different status, the test now fails on the status code rather than passing on a prefix match. That is the point of the change. The other suites follow the same direction. They drop per-test seeding in favour of server-provided data, such as the notice text and the gift types, and their assertions move to match.